In the Video tab's edit/share/delete popup, choosing "Delete" does nothing: the menu closes and the file stays listed and on disk. Delete should remove the video and update the list, the same as it does for audio files, so users can clear out converted videos.

Today VideoAdapter's popup listener handles "Edit" and "Share" by forwarding to AndroidHomeConverter, but its "Delete" branch is empty, so that choice silently does nothing. The adapter probably already has a DeleteIntent helper that takes the file path, list position and Uri, matching what MusicAdapter does for audio. So the simplest fix is to call DeleteIntent(audiopath, position, muri) from that branch. I am not adding a new delete method on AndroidHomeConverter. I still need to check that DeleteIntent removes both the file and the row and refreshes the adapter.

Separately, the hosting activity's open_video calls ConFragmentVideo.videoListAdapter.showPopupWindow from another package, so showPopupWindow has to become public. MusicAdapter's copy needs the same change for openaudio. A test should open the popup on a video row, pick Delete, and check that the file is gone and the Video tab's rows shrink by one. It should also confirm that Edit and Share still behave as before.